Live-data updates in PageStore and across the view models go through two unclear method names, ooOoO0oO and oOoOO0o0. A reader cannot tell which one updates synchronously and which one posts to the main thread. Page loading should publish results through the standard, readable setValue and postValue calls, so the threading intent is obvious and easy to maintain.

PageStore publishes loaded page data in two places. In the first, the coroutine body calls getPageState().ooOoO0oO(pageData) and then clears the loading flag. In the second, inside PageTask, it calls step.liveData.oOoOO0o0(pageData), then clears the owner's loading flag and resumes the stored continuation. Both calls only happen when pageData is non-null. The pattern elsewhere pairs each unclear name with one standard operation. ooOoO0oO sits where setValue belongs, and oOoOO0o0 sits where postValue belongs. So I map them one-to-one rather than converting everything to postValue. That keeps the existing synchronous versus posted behaviour, which matters because loading is cleared right after and ordering could change.

The same rename runs through SignInViewModel, ListViewModel, PagedListManager, PrefetchAction, TimestampLogger, StageViewModel and others. ExerciseReminderViewModel also gets observeOn in place of oOOOo0. Any remaining callers probably still need a look. A test should check that a non-null page reaches the observed state and that a null result leaves it untouched, with loading set to false either way.